The generated binding classes, TextItemBinding2 among them, override methods with unclear one-letter names and a reordered field-change signature, so they do not line up with the data binding base-class API. They should match that API so they compile and behave as real bindings.

Today TextItemBinding2 overrides d() to clear mDirtyFlags, g() to report whether mDirtyFlags is nonzero, and h() to set it to 1 and call l(). It also has k(int, int, Object) that returns false. These names mean nothing to the binding framework. Under its real contract, the runtime would probably never call them, and the required abstract members would be unimplemented. I rename them to executeBindings, hasPendingBindings and invalidateAll, and route the rebind through requestRebind. onFieldChange takes the framework's order of localFieldId, Object, int. Renaming in place is better than adding adapter methods that forward to d/g/h, because the one-letter versions would only be dead weight.

executeBindings becomes protected. The bodies stay the same, so the dirty-flag behaviour should not change. setVariable also has to exist. A bare one that returns true for any id keeps the class concrete. Whether returning true is right still needs a look. The same rewrite is needed across the sibling *BindingImpl classes. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.